The share dialog's how-to videos page needs the vehicle's Brightcove how-to videos in the selected locale. Today only the video screen's presenter can request them, through its own instance fields. The share page should get the same videos without copying the request-building logic.

Today loadBrightcoveVideos(PlaylistType) in VideoPresenter builds a BrightCoveVideoRequestStringQuery from the presenter's own fields. It derives the Brand from vehicle.division, takes the account id from context via the brand's Brightcove resource, and uses turboDatasource and brightcoveClient as well. The new share presenter needs exactly this request for PlaylistType.HOW_TO_VIDEOS, but it has no VideoPresenter instance, and making one just to send a request would be wrong. Duplicating the query building would let the two copies drift apart, for example in locale or account handling.

I'll move the body into a public static requestBrightcoveVideos that takes the context, datasource, vehicle, client and playlist type as explicit parameters. loadBrightcoveVideos then just delegates to it, so VideoPresenter behaves exactly as before. The static method must not touch any instance state, such as the view or the event bus. Results still come back as Brightcove playlist events on the bus, so each caller has to be registered in onStart before the answer arrives. A test should check that both callers produce the same account id and playlist for a given brand and locale.